The favorites filter in the tablet most-visited provider names the site type in the `Outer$Inner` binary form, `MostVisitedProvider$MostVisitedSite`. Java source cannot refer to it that way. The filter should use the normal nested-class reference so the code compiles and matches the rest of the most-visited code.

FavoritesFilter.process takes and returns a list of `MostVisitedProvider$MostVisitedSite`. It returns a null or empty input as is. Otherwise it reads the pinned sites from `mFavoritesModel.mPinnedSitesProvider` once `isReadyToUse()` is true. Until then it removes nothing. The problem is only the type name. Source code refers to a nested class as `MostVisitedProvider.MostVisitedSite`, and the dollar form probably does not resolve. The sibling DefaultSitesAppender, TabletMostVisitedProvider, FaviconLinkMapper and PinnedSitesProvider are moving to the dotted form in the same sweep. If the filter stays as it is, the signatures stop lining up with the processor interface it overrides.

The fix is to rename the type in the method signature and in the `favorites` local. The filtering logic stays as it is. The imports in this file still need a check: if one names the dollar form, it should import `MostVisitedProvider` instead, as FaviconLinkMapper now does. The interface name `MostVisitedProvider$MostVisitedSitesPostProcessor` still uses the dollar form in TabletMostVisitedProvider, and its declaration needs a look. A test should confirm that a null or empty list passes through unchanged and that nothing is removed before the pinned sites are ready.